The return summary, like several other screens, decides how to behave by the current route type, but it reads that value from a different holder than other screens do. On route type 4 the comment and date should come from the order; on other routes they should come from the invoice transaction. Every screen should see the same route type so this choice is reliable.

In ReturnSummary, three places branch on `RouteState.routeType == 4`. The first stores the returned PDF path in `PromotionCalculator2.cachedText5`, and both branches assign the same value. The second takes the comment from `OrderTransactionManager.orderRemark` on type 4 and from `InvoiceTransaction.cashRegisterCode` otherwise. The third takes the date from `OrderTransactionManager.getOrderDate()` on type 4 and from `InvoiceTransaction.loyaltyCode` otherwise. The trouble is the import: `data.RouteState`, as in PrintTransactionV2, while MerchandiseMenuV2, ReturnsDamagesBatchDetails and EndDayMenu import `app.data.RouteState`. These are probably separate classes. If only one is kept current, this screen can take the wrong branch and print the invoice comment and date on an order route.

I'd rather move every reader to one `routeType` on `RouteControlRepository` than keep two holders synced. The same swap goes into PrintTransactionV2, MerchandiseMenuV2, ReturnsDamagesBatchDetails, PromotionCalculator2 and EndDayMenu. PrintTransactionV2 read `routeMode`, not `routeType`, so I still need to confirm that matching 4 there means the same thing. I also need to check what sets the route type at start of day, and that no reader is left on either old class.

A test should pin down these cases:
- With route type 4, the summary comment and date come from the order.
- With any other type, they come from the invoice transaction.
- With documents enabled and a non-empty path, the PDF path is stored whatever the type.